In the navigation UI case of ScopedSuspendTask, events are gathered through an opaque helper call, hm1.x_2.k, whose meaning is unclear from its name. Other files are moving to standard kotlinx.coroutines flow operators. This call site should follow, so readers can see plainly that the latest navigation event drives the handler.

Today the case builds a SearchFlow over the nav controller's destinations, applies distinctUntilChanged, and passes it to hm1.x_2.k with a UiEventCollector wrapping the captured NavigationUiHandler. The other call sites of k being moved in the same effort map it to collectLatest, for example uploadProgressFlow.collectLatest(model::updateMeMedia). So I read k as collectLatest and replace it with the standard extension, adding the kotlinx.coroutines.flow.collectLatest import. The flow, the collector arguments (null, 29) and the trailing Unit stay exactly as they are.

I'm choosing collectLatest over plain collect because the other sites keep that mapping and plain collect would change cancellation behaviour. If a new destination arrives, the handler's work for the previous one should still be cancelled. UiEventCollector must fit the action parameter collectLatest expects, which probably needs a look. A test should check that rapid destination changes reach the handler and that only the latest one finishes.